FlowLayout casts every child's layout params to MarginLayoutParams when measuring. Today this only works if children happen to carry margin-capable params. Children declared in XML with layout margins, or added in code without params, can crash the layout or lose their margins. FlowLayout should give every child margin-aware params, so children added either way lay out correctly with their margins respected.

While measuring, FlowLayout takes each child's measured width and height, casts `child.getLayoutParams()` to `ViewGroup.MarginLayoutParams` without a check, and adds the left/right and top/bottom margins. A comment there warns that children must carry MarginLayoutParams. ViewGroup by default probably generates plain LayoutParams, which would make that cast throw a ClassCastException for inflated children and for children added through `addView` without params. I don't want to add an `instanceof` guard at the cast site. That would quietly drop margins instead of honoring them.

The cleaner fix is to make the container produce margin params itself. I'll override all four hooks: the AttributeSet version of `generateLayoutParams` so XML `layout_margin*` attributes are read, `generateDefaultLayoutParams` with WRAP_CONTENT for both dimensions, the copy version of `generateLayoutParams` to convert foreign params, and `checkLayoutParams` so any non-margin params get converted. The comment at the cast then should explain why the cast is valid. Tests should inflate children with margins from XML, add a view with no params, and add one with plain LayoutParams, and confirm that measuring doesn't crash and that the margins count toward the size.